When the profile screen opens, it shows nothing about the driver until a new session event arrives, so driver data that was loaded earlier stays hidden. The car section also shows the wrong fields. The profile should show the known data as soon as it opens, and the car should appear as its color, model and number plate.

Today onActivated only registers modelListener on the RideSession as a JobListener. If the session already holds the driver's profile when the page opens, no event fires, and the view stays empty until something changes. The simplest fix is to call modelListener.onSessionStarted() right after registering it. That reuses the same path that fills the view when the session starts. It needs to be safe to call even when the session already started earlier, and probably when no profile is loaded yet. I still need to check what onSessionStarted does in each case.

The car block reads profile.car.name, license and imageUrl. The car now lives in profile.carData as color, model and numberPlate, so both logViewCall("updateCar", …) and showCar should pass those three values. I need to check that showCar's parameters match that order. A test should open the profile with driver data already present and assert that the name and car fields are shown straight away.